The reporting model for a placement is called Placement2. The name says nothing about what the type is, and it sits awkwardly beside the database entity Placement in the mapping code, which converts between the two. It should have a descriptive name that marks it as the reporting-side info type, matching the other info types such as UserInfo, and every use across the SDK should follow. Behaviour must not change: the mapping to and from the database placement, including how its network is recorded and restored, should stay exactly as it is.

Today this mapping file converts between the database Placement and the reporting type Placement2. buildPlacement takes a Placement2 and builds a Placement, passing its network through toDbNetwork. buildPlacementInfo goes the other way, using toNetworkInfo. The extension functions toPlacementInfo and toDbPlacement wrap those two builders. toNetworkInfo reads the stored isBidNetwork flag to decide between Placement2.NetworkInfo2.BidAdNetworkInfo and AdNetworkInfo, resolving the serialized name with toBidAdNetwork or toAdNetwork. toDbNetwork reverses it, setting the flag to true or false and mapping null to null. The logic is fine. The problem is only the name: Placement2 is opaque. The function names already say "PlacementInfo", so the type and its functions don't match.

I'm choosing a plain rename of the type to PlacementInfo, declared in the reporting package, and leaving the function bodies alone. The file already uses a pattern where names like UserInfo sit beside the db types, so PlacementInfo fits. I'm keeping the nested NetworkInfo2 as it is for now. Renaming it too would widen the change, and it is nested, so it won't collide with anything. I'm also not touching DeviceInfo2 or Publisher2 here, even though they have the same naming issue. Those can get their own pass so this one stays focused.

Every reference has to move together. That means the declaration in the reporting package and the imports in the ad source builders: the bid banner and bid interstitial sources, the banner and interstitial waterfall sources, and the AdUnit.Network.toNetwork helper. Several files import Placement2 with an alias, as Placement. Those can keep the alias and just point it at PlacementInfo, so their bodies don't change. In this mapping file there is no alias, because Placement already means the db entity, so every qualified reference to NetworkInfo2 gets the new outer name. The remaining files also need a look for Placement2 references, probably in tests and serializers. If serialization goes by class name anywhere, that needs checking, though kotlinx-style serial names usually come from properties or annotations.

For tests, the existing round-trip behaviour should stay pinned. A bid network should survive Placement to PlacementInfo and back with the bid flag still true. A standard network should round-trip with the flag false. A null network should stay null in both directions. The id and adUnitId should pass through unchanged. If any test builds Placement2 directly, it just needs the new name and nothing else.